Several Compose list-content classes use awkward or meaningless names for the LazyListScope parameter, local state and function parameters, such as a backtick-quoted `$this$LazyColumn`, `p1`, `triplistats` and `bynamicLikeDislik`. These make the code hard to read and maintain. Give them clear, descriptive names without changing any behavior.

The invoke operator in LargeVUserInfoComposeListContent takes its LazyListScope as a backtick-quoted parameter named `$this$LazyColumn`. Every call to item and items has to repeat that odd quoted name. The function adds a header Column item, then the paged news rows with a null key so items are keyed by position, then the BottomLoadMoreStatusCompose footer tied to the paging load state. None of that is the problem. The name is just noise. I rename the parameter to lazyColumn, which matches the name NewsDetailsLazyColumcontent ends up with once its `p1`-plus-local-alias pattern becomes a single named parameter.

This is only a rename, so the order of items, the key, and the footer's use of loadState all stay as they are. It doesn't need a new test. Existing list rendering should behave exactly as before.

In the same cleanup I also rename a few other things:
- `triplistats` becomes likeData, and it is still passed to both CommentItemCompose and CommentLikeHandler.
- In NewsDetailsLazyContent, `bynamicLikeDislik`, `dynamicBrowse` and `state` become userViewModel, newsDetailsViewModel and isShowInputCompose.

Those three are renamed positional parameters, so callers don't change. If any caller passes them by name, though, it has to be updated, and I still need to check for that.